The privacy policy dialog sizes its window with a bare -1 literal, which needs a comment to explain it. It also casts findViewById to WebView for no reason. The code should use named layout constants and drop the redundant cast, so it reads clearly and matches the cleanup in the other dialogs.

Right now PrivacyPolicyDialog calls dialogWindow.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. That comment only exists because the literal is opaque. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, and it has the same value, so the dialog still fills the screen. I'll import android.view.ViewGroup, because this dialog has nothing to do with LinearLayout. ExitAppDialog uses LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant. The comment can shrink to stating the intent.

The (WebView) cast on findViewById(R.id.loading_web_view) is unnecessary, because findViewById is generic with current SDKs and the type is inferred from the assignment. This matches the cast removals in ExitPaintDialog. Behaviour stays the same: the try block, loadUrl on the asset path, and the back-button lookup are untouched. There is no real logic to test. A quick check that the dialog still opens full-screen and loads the bundled page is enough.